ScreenContentLambda, the small wrapper that replays SpellQueryPanel, is hard to read and easy to misuse. Its fields and constructor parameters have generic names that have nothing to do with what they carry. The field called `modifier` is not the Modifier; `config` is. Names like `icon`, `label` and `enabled` hold click and edit callbacks. Please give every field and parameter a name that matches its role in the spell query panel, so call sites and reviews can be checked by reading them. Behaviour must stay exactly the same, including the order in which arguments reach the panel.

ScreenContentLambda takes thirteen values plus the UI state and a changed int. Its invoke method casts p0 to a Composer, computes the changed flags, and forwards everything positionally to SpellPanels.SpellQueryPanel. Forwarding is correct today, but the names are wrong. `onClick`, `onLongClick` and `onDismiss` are ClickActions. `icon`, `label`, `trailing`, `shape`, `colors` and `modifier` are ComposableTransforms. `onValueChange` and `onFocus` are ComposableFunctions. `enabled` is a ClickAction, and the only real Modifier sits in a field called `config`. Anyone matching a call site against the panel has to count positions, because the names give no help.

I'm renaming by position, and not reordering anything. Each slot takes the role it has in the panel's signature. The first three ClickActions become onInfoClick, unusedA and unusedB. The next three transforms become onChipClick, onQueryClick and onEventClick. The two functions become onKeyDown and onKeyUp. `enabled` becomes onInvokeClick. The last three transforms become onQueryEdit, onLoosenessChange and onNeologismsChange, and the Modifier finally gets the name `modifier`. These probably mirror SpellQueryPanel's own parameter names, and I need to check that against its declaration before settling. I'm not sure which of the two unused click slots really goes unused inside the panel, so the A/B suffixes stay neutral instead of guessing at a meaning. I'll also drop the dollar signs from the `$composer` and `$changed` locals, since they are plain locals here.

I could also reorder the constructor parameters into a more logical grouping, but that would silently change the meaning of every existing call. Many neighbouring slots share a type: three ClickActions in a row, then three ComposableTransforms. A shifted argument would still compile. So the constructor keeps its exact positional shape, and only the identifiers change. Field declaration order in the class body doesn't affect behaviour, so I can sort the declarations freely.

The invoke path keeps the same call order. The changed-flags computation and the comment above it stay as they are, because this work is only about naming. Because every reference is in this class and no other file changes, the renamed fields are probably not read from outside. I should still search the project for direct accesses to the old public field names, such as `.config` or `.onClick` on this type, since those fields are public.

A test should pin down the forwarding contract, since the rename is the point where a slip would be easiest to make. It should build the lambda with a distinct instance in every slot, invoke it, and check that SpellQueryPanel receives each one in the matching position. The same-typed neighbours need the most care: the three ClickActions, the three transforms after them, the two functions, and the three trailing transforms. The test should also check that the Modifier arrives in the modifier slot and the composer passed as p0 reaches the panel unchanged.